Two problems in chat handling. Liking a comment can crash when no command message can be built for the target user. Separately, when the chat state is refreshed, incoming talk requests from users other than the current partner get lost before they are looked at, so they never surface. Both should behave correctly.

In sendCommentLike, the result of createCommandMessage goes straight into setAttribute calls. It probably returns null in some cases, such as a missing user or no connection, and then a NullPointerException follows. The generic catch in the refresh block shows exceptions are expected around here, but this path has no such guard. I will bail out early when the message is null. The other option is to throw or log, but skipping the send is the least disruptive choice, because a comment-like notification is optional.

In the refresh block, talkStore.moveReceivesToHistory() runs before the loop that walks getPendingReceive() and compares each entry's user with currentTalking. Moving the receives to history probably empties or changes that pending list, so the loop never sees them. I will move that call to after the loop, next to moveRequestsToHistory(). A test should check that a pending receive from a non-current user is processed during refresh and ends up in history afterwards. A second test should check that sendCommentLike does nothing when no message can be created.